The services list state and its controller describe the service to open expanded on arrival using a generic item key. That name hides what the value really is: the remote id of a service, as read from the "expandedProductId" argument. Anyone reading the Java side has to guess what kind of key it is, while the Kotlin side is meant to treat the services' key as a service's remote id. The Java code should name the real identifier type directly, so the expanded-service id reads clearly. Behaviour must not change.

Right now ServicesTabsUiState keeps initialExpandServiceId as an ItemKey. It is used in the constructor, in the static copy helper that takes the bitmask i, and in the hash computation. There the hash comes from the key's value.hashCode(), or 0 when the key is null. ServicesTabsController reads the "expandedProductId" string from its args and wraps it in new ItemKey(...) when the string is present, otherwise null. ItemKey is vague about what it holds, and it is really a service's remote id.

I'll make ServiceRemoteId the real type and keep ItemKey in the services package only as a Kotlin typealias to it. That way Kotlin callers keep compiling. Java cannot see typealiases, so the Java files must name ServiceRemoteId in their imports, field, parameters and locals. The other option is to keep ItemKey as a real class next to a new type, but that gives two types for one concept and forces conversions between them. The alias is cheaper and needs no changes at the Kotlin call sites.

The hash still reads .value. I have to check that ServiceRemoteId exposes a value field that Java can reach with the same string content. I also need to confirm that its equality matches what ItemKey had, so equals and hashCode on the state stay consistent. Null stays allowed for initialExpandServiceId. Any other Java file that constructs or imports ItemKey must be updated too, and that still needs a search across the project. A test should build two states whose ids carry the same string and assert that they are equal and hash the same. It should also check that a missing "expandedProductId" gives a null id.